AdConfig carries duplicate static fields for the same state. One set marks a chart opened from a saved record: fromCollection, cloudCollection and collectionIndex. Other fields copy the name, the place and the four pillars. Two names for one value can drift apart, so a chart reopened from the list may show stale data. Each piece of state should live in exactly one field, and every reader should use that field.

In QmActivity, showCollectDialog, the view setup and collect() branch on AdConfig.fromCollection. When it is set, cloudCollection decides where the profile comes from, read at collectionIndex. The shared case reads it from ChartInfo.items, parsed via FortuneItem.profileData into a reused or new FortuneProfile. The local case reads it from UserCollectionListForm.collections. The same meaning already exists as isSavedRecord, isSharedRecord and recordIndex, and keeping both sets means whoever opens a record must set both. I remove the old trio from AdConfig. Then I point these three places at the kept fields, leaving the branch order, the null check on profile and the clearing of shoucTv's text unchanged.

Other fields go too, in the same clean-up. BzShowForm moves from mzName to name, from region/city to regionText/regionDetail, and from paramL–O to the year/month/day/hour GanZhi fields. Whatever used to set the removed fields still needs a look, to make sure it now sets the kept ones or is deleted. A test should open a shared record and a local record by index and check that QmActivity loads the right profile. It should also check that collect() shows the dialog only for saved records.